The certification screen's view model holds its UI state in a type named as though it carries only the page title. The state is now more than a title, and the name misleads readers. Rename that page state type in the shared page-event model so that this view model and its consumers use the general name.

Today CertificationViewModel seeds its MutableStateFlow with PageEvent.TitleState(). In the collector over certificationMutateHandler.handleAction(action), it forwards PageEvent.NavEvent to effects and replaces the state with any PageEvent.TitleState it receives. The type name suggests only a title lives there. The state is probably broader than that now, so I want one general PageEvent.State instead. I could add a new state subtype next to TitleState, but then the `when` would need another branch and two overlapping state shapes, so a rename is cleaner.

The PageEvent sealed hierarchy has to change elsewhere, and the handler that emits these events also needs updating. Every other consumer of TitleState, such as UI composables reading stateFlow, still needs a look. The `when` has to stay exhaustive over NavEvent and State. A test should confirm that the initial state value equals a default State(), that a State emitted by the handler replaces stateFlow's value, and that NavEvent goes to effects and does not touch the state.